When the time-control screen's pager holds just one page, the interval fragments cannot lock or unlock the screen. Requests to disable the whole screen are ignored. After a hold, releasing it never re-enables the tabs or swiping, so the user stays stuck. The checks assume the interval page sits at position 1, but with a single page it sits at position 0. Disabling, and releasing a hold, should work for the page the pager actually holds. The adapter should also keep a reference to the fragment it hands out, so the activity can reach it.

Both `disableWholeScreen` overloads, for the device and group interval fragments, return early unless `mTabLayout.getSelectedTabPosition()` is 1. The release branch of each interval `holdCurrentScreen` only calls `setTabsEnabled(true)` and `mViewPager.setEnabled(true)` when the selected position equals `INTERVAL_FRAGMENT_POSITION`, which is 1. The class comment says those literals must track the timer-at-0, interval-at-1 layout. When the pager holds a single page, the selected position is always 0. So disable requests are dropped silently, and a release after a hold never turns the tabs and pager back on.

I'll change the guards in both `disableWholeScreen` overloads and in both release branches to compare against 0, the single page's position. I'll reword the constants' comment and the inline comments to say so, because the old comment's "keep in step with 0 and 1" would now mislead. I considered switching the literals to `TIMER_FRAGMENT_POSITION`, since it is also 0. That would read as "only act on the timer tab", which is wrong here, so a plain 0 with an explanatory comment is clearer.

In the adapter's `getItem`, I'll stop returning the new `BaseFragment.newInstance(...)` result directly. I'll store it in `mCurrentItem` first, for both position 0 and position 1, so the activity keeps a handle to the page fragment. One caveat: `getItem` runs when the pager creates a page, not when the user selects one. In a multi-page setup, `mCurrentItem` would be the most recently created fragment, not necessarily the visible one. With a single page they are the same. I still need to look at where `mCurrentItem` is declared and read, and at its type, to confirm it accepts a `Fragment`.

The hold branches still compare against `INTERVAL_FRAGMENT_POSITION` and call `mViewPager.setCurrentItem(INTERVAL_FRAGMENT_POSITION)` when it isn't selected. In a one-page pager, that request points past the last page. I need to check how the pager treats that and whether those branches should also change, rather than assume they are fine. The adapter's position-1 path and its `IllegalArgumentException` for other positions stay as they are. That path also depends on `adapterFragments` having a second entry, which I should confirm wherever the list is built. The timer-variant hold and release logic is not part of this fix.

Tests should pin the following, with a single-page pager at position 0:
- `disableWholeScreen` from each interval fragment type actually disables the screen, and re-enables it when passed `false`.
- A hold followed by a release leaves the tabs and the pager enabled again.
- After the adapter creates a page, `mCurrentItem` refers to the fragment that `getItem` returned.